View binding across the app calls ButterKnife through the unclear names `b` and `a` instead of the library's documented `bind` entry points. These calls should use the normal ButterKnife API so that the `@BindView` fields are filled in and the code builds and reads as standard ButterKnife usage.

In SearchListAdapter's three item holders, each `initView(View)` calls `ButterKnife.b(this, view)`. That name is unclear and is not the ButterKnife binding API we want to depend on. The same pattern shows up in other holders, fragments and detail views. Activities use the one-argument form `ButterKnife.a(this)`. The intent in every case is plainly to bind the `@BindView` fields to the inflated view or activity, so I will use `ButterKnife.bind(this, view)` for the two-argument form and `ButterKnife.bind(this)` for the single-argument form.

I will keep the arguments and the call order unchanged. Several callers bind before they touch any bound view, and they rely on that ordering. I am renaming the calls rather than adding a wrapper helper, because a wrapper would just hide the standard API again. Other files probably still contain `b`/`a` calls and need a project-wide search. A good test inflates a search list item and checks that its bound views are non-null.